Result and message codes across our activities are bare numbers such as 101 through 105 and 17. The same 105 means both "other package picked" and "payment succeeded". Replace them with shared named codes so sender and receiver cannot drift apart.

Today PackageActivity finishes with setResult(105, intent), carrying the picked package's id and title. ChoosePackageActivity's onActivityResult checks resultCode == 105 and non-null data, then reads "id" and "title" and rebuilds its url. The only link between the two is a literal written twice. ConfirmOrderActivity also returns 105 on successful payment, which MyOrderActivity handles in a switch on resultCode. So one number carries two meanings, and nothing in the code tells them apart. Other screens have the same kind of literals for login, logout, forgot password and personal info updates.

I'll give each meaning its own named code in a shared app-level constants holder. I'll switch both sides of every pair together, so sender and receiver always use the same name. Here that means PackageActivity's setResult and ChoosePackageActivity's check. Renaming only one side would quietly break the flow. Whether the package code and the pay-success code end up with different numbers still needs a look at the holder's values. For now I keep the behaviour as it is. The extras stay "id" and "title", and the data != null guard stays in place. A test should check that picking a package on this screen returns to ChoosePackageActivity with the chosen id and title, and that the page reloads.